The STS error-body parser returns a summary type with the generic name ApiLogSummary, which gives no hint that it only describes STS token failures in the OSS upload flow. Give that summary a name tied to the OSS STS flow, without changing what gets parsed or logged.

Right now parseErrorBody tries to read the body as a JSON object. It takes the first primitive as the message, treating it as null if it is blank, and returns an ApiLogSummary with a code and a message. Either field is null when parsing fails or the field is invalid. The parsing itself is fine. The problem is the name: a bare ApiLogSummary reads like a project-wide API logging type, but it is only about OSS STS error responses. That is likely to confuse anyone who later adds a summary for another API.

I will rename the type and change only the return type and the constructor call, keeping the code and message named arguments. I am not adding a typealias under the old name, because that would keep the ambiguous name in use. The declaration itself and every caller that reads code or message still need a look and an update. A test should pin the behaviour as unchanged: invalid JSON or a non-object body gives a summary with both fields null, and a blank message gives a null message.